Three broadcast-screen problems need fixing, with tests that cover them. After the phone rotates during a live cast, quizzes no longer reach the room's chat, so winners are never rewarded. In the post-broadcast report, once the viewer list is long enough to scroll, recycled rows can show another user's checkbox state or hide the box for someone not yet followed. Follow choices then become unreliable. Also, a tap on a chat member row that lands just as the member list refreshes should be dropped harmlessly, and the next tap should still open the owner's actions.

I start with rotation. The chat fragment reference in BroadcastFragmentPagerAdapter is only set in getItem, and sendQuizData does nothing while that field is null. When the activity is recreated, the fragment manager restores the tabs on its own and never calls getItem. The new adapter's chattingFragment therefore stays null, and every quiz forwarded through it is silently dropped. I could look the fragment up by tag in the fragment manager. But the pager's tag format is internal, and instantiateItem already returns exactly the instance the pager is using, restored or new. So I'll override instantiateItem and, for position 0, cache what super returns. getItem keeps its lazy creation for the first launch.

In the report, ReportAdapter's bind calls holder.setup. setup hides the checkbox for followed users but never makes it visible again. bind also never sets the checked state from idList. A recycled holder therefore keeps the previous row's visibility and tick. The fix is an else branch that restores VISIBLE, plus setting checked from idList.contains on every bind. Order matters. The holder still carries the listener from its previous user, so calling setChecked first would fire that listener and add or remove the wrong id. I'll clear the listener with null before setting the state. bind then attaches the listeners for the current user.

The member-list tap depends on how the chat's member adapter resolves a clicked row once getMemberList replaces the data. That part still needs a look. A stale view's adapter position is probably NO_POSITION, and it must not index the list. The test should click the old itemView after the refresh, then click the fresh row at position 0 and see the profile dialog appear. That shows the lost tap neither crashes nor opens the wrong person, and the following tap still works.

For the quiz test, I'll start casting, recreate the broadcast activity, idle the main looper, and take BroadcastActivity.instance as the new screen. Before sending the quiz, I'll wait until the restored chat fragment has a view whose viewer count reads "시청자 1명". That way the quiz goes to a room that has really been rebuilt. The rest of the test, including the heart checks on users "2" and "4", stays as it is.

For the report test, I'll add nine more viewers through the backend state and channel().broadcastViewers, and pre-follow every third one (i % 3 == 0). The list then has 12 rows and the chart count reads "12명". The first three rows keep their nick assertions, and row 1 keeps its hidden box. After the existing click that unchecks moonfan at row 2, I'll walk all 12 rows. A row's box should be GONE exactly when it is row 1 or a row at 3 or later whose index is a multiple of 3. Every other box should be visible and checked, except row 2. Checking through holderAt across all rows makes the list scroll, which is what exercises recycling.

Last, the follow assertion. After pressing follow, the followed set for "2" should be "3" and "4" plus every fan id. Already-followed fans are in the set already, and the rest get followed because their boxes are still ticked. moonfan must stay out of the set. If a recycled row leaked an unchecked or hidden state onto a fan, that fan would be missing from the set, so this assertion catches the leak end to end.